In the export sheets, the composable that draws the short accent-coloured bar at the top of the KMZ/KML sheet is called `content`. That name hides what it actually draws, so callers and readers are misled about it. It should be renamed so its name says it is the sheet's handle, and its doc comments should match.

`ExportDialogs.content(accent)` draws a Box with top and bottom padding and a fixed 36 by 4 dp size. The box is clipped to a rounded shape and filled with the packed accent colour at 0.7 alpha. So it is purely the sheet's drag handle and not the sheet body. The object's KDoc already says ExportPreview draws it "as the handle", which shows the name is the problem. I'll rename the function to `handle` and reword the object comment so it says the handle is drawn at the top of the sheet. The function body stays as it is.

The function is `@JvmStatic` and `@Composable`. The ExportPreview lambda calls it through the static form, `ExportDialogs.content(accentColor, composer, 0)`. That call site has to switch to `handle` as well. I should also search the project for any other callers before renaming. Behaviour doesn't change, so a rendering test of the preview should pass unchanged. Beyond that, compiling is enough to check the rename.